The shared record result bus, RxRecordUtils, now declares what type each screen publishes, and the access adapter and NewRecordVisibility expose explicit accessor functions. The teacher access-limit screen no longer compiles against them and must build again while sending the same result.

Right now the screen publishes mVisibleData through RxRecordUtils.getInstance() with no type argument. It sets the adapter's access as a property and reads textName and textDescription as properties in the toVisibility extension. After the rework, getInstance needs its type stated, probably because the type is no longer inferred from the call. The adapter and NewRecordVisibility probably now have explicit setAccess, getTextName and getTextDescription functions. So these three call sites break.

The fix is narrow: call getInstance with VisibleTeacherEvent, call setAccess with mVisibleData.access, and call the getters in toVisibility. value stays a property read. The behaviour does not change: the same object goes out under mSubscribeId before finish. Other screens need the same treatment with their own payload types, such as Pair, ArrayList<Int> and String. A test should check that a subscriber on mSubscribeId gets the VisibleTeacherEvent, and that toVisibility copies name, description and value.